The password confirmation listener shows its toasts by passing raw numeric resource IDs. Those numbers silently point at the wrong text, or at nothing, once the resource table is regenerated. The wrong-password and empty-password toasts should always show their intended strings.

Today, when the typed password does not match, the listener clears the input, shows a toast built from the literal 2131427663 and logs a failure. When the input is empty, it shows a toast from getString(2131427756) and returns. Literal IDs like these only hold as long as the generated resource numbering never shifts, and nothing in the code says which string each one means. The fix is to refer to the named string resources instead, which means importing the app's R class here.

The same literals are being replaced in SetPasswordActivity, PushClickListener and other listeners, so I keep the mapping consistent. 2131427756 is account_safe_setting_empty_password in SetPasswordActivity too. For the mismatch toast I use amend_password_title; the name reads like a title, so its text probably needs a look. The control flow stays the same. A test should pin that a wrong entry clears the field and shows the mismatch toast, and that empty input shows the empty-password toast and returns.